The static image loaders on BaseActivity have misleading and inconsistent names. largeImageOptions and smallImageOptions sound like display configuration, yet they are FinalBitmap instances that load images. ImageLoader and AvatarLoader start with a capital letter, like type names. The fields should get clear, consistent loader names so that call sites across the adapters and activities read correctly.

BaseActivity declares four public static FinalBitmap fields: largeImageOptions, smallImageOptions, ImageLoader and AvatarLoader. MyApplication sets each one up in onCreate with new FinalBitmap(this). Every call site calls display(view, url) on them, so the "Options" suffix is wrong; these are loaders, not option objects. The two capitalised names break field naming convention and look like class references at the call site. I'll rename them to largeImageLoader, smallImageLoader, imageLoader and avatarLoader. That keeps the large/small split and makes all four read the same way. I'm not merging or restructuring anything.

This is a pure rename, so behaviour must not change. Each call site keeps the same size variant it uses today. In this adapter, the cover view uses the large loader, and the play button and header image use the small one. RecordAdapter's second-row play button currently uses the large loader, and it should stay large. Every reference must move together: the declarations, the initialisation in MyApplication, and uses in the adapters, the fragment and the activities. Subclasses of BaseActivity call the fields unqualified, so those need updating too. The uses of ImageLoader and AvatarLoader elsewhere still need a look. A clean compile is the main check.